The Xiangqi repetition rules code is hard to read. Lambda parameters named `move` actually hold origin squares or destination squares, not moves. This reads oddly next to the `GameMove` values built in the same expressions. The file also imports `java.util.LinkedHashSet` explicitly when Kotlin already provides it. The wanted result is a tidy-up with no change in behaviour: each loop variable is named for what it holds, and the unneeded import is gone. That makes the repetition and attack checks easier to follow and review.

Right now `XiangqiEngine.legalMoves(board, player)` returns the squares that can move, and the three-argument form returns destinations from a given square. The lambdas here still call both kinds of result `move`. In the selected-piece branch, `move` is a destination that goes into `GameMove(to = move, ...)`. In the no-selection loop and in the attacker scan, `move` is an origin that goes into the three-argument `legalMoves` call, and in the no-selection loop also into `from = move` and into `result += move`. A reader sees `GameMove(to = target, from = move)` and has to stop and work out what `move` is. The fix is to name the parameters `to` and `from`, so they match the `GameMove` parameter names they feed.

I'm keeping `target` for the inner destinations, since it already reads well. I'm not going to restructure the loops, because the goal is clarity without touching logic. `from = from` looks redundant but is correct named-argument syntax. The explicit `java.util.LinkedHashSet` import can go, because Kotlin's `kotlin.collections.LinkedHashSet` typealias resolves to the same class. `filterNotTo(LinkedHashSet())` still preserves insertion order.

This is part of a wider naming pass. The related engine code makes similar renames, such as `captures` to `isCannon` and `move` to `result` for apply results. Nothing else has to change for this file. The existing repetition tests should pass unchanged. A test worth having, if it doesn't exist already, pins that the no-selection result keeps only origins that have at least one non-forbidden target, and keeps them in `legalMoves` order.